When effects are turned off, they still show as enabled for the rest of the session. setEnabledEffects saves the new set correctly, but the in-memory copy only ever gains entries, so removed presets and tools linger until the app restarts. After each save, the cached enabled effects should match the saved set exactly.

Right now setEnabledEffects serializes newEnabledEffects to a string and stores it under "effects_enabled_effects_key". If this.enabledEffects is null, it takes the new object as the cache. Otherwise it only adds the new object's presets and tools to the existing cache. The doc comment even says it "never removes any", so a preset or tool the user disables stays in the cache while SharedPreferences no longer lists it. Reads from the cache then disagree with what was persisted.

I keep the existing cached object and its getEnabledPresets() and getEnabledTools() collections, since other code may hold references to them, and bring it into line. Before the existing addAll, I apply retainAll with the incoming presets and with the incoming tools, so the cache ends up holding exactly the new keys. This edits the cache in place instead of swapping the reference, which the null branch already does. If the new sets are empty, the cache empties too. If the cache and the argument share the same collection, retainAll and addAll both leave it as it is. I also rewrite the doc comment and the inline comment to describe the new behaviour. A test should enable A and B, then save only A, and check that the cache no longer contains B for presets and for tools.